The helper that pumps the main looper until a condition holds lives on VertoPeer, the test websocket peer in the call library. A new view-model test in the app package also needs to wait for main-thread events. The wait should live in one shared test support place that any test can call, instead of being tied to the peer.

Right now VertoPeer.until takes a BooleanSupplier. Until the supplier returns true, it idles the shadow main looper and sleeps 10 ms. It fails with "condition not reached" once 5000 ms have passed. CallClientTest uses it to wait for its five DialError events. The new DmClientViewModeTest in com.pririvan.clocall.viewmode needs the same wait for register states, for broadcasts, and for the websocket to close. Keeping the helper as a static on a peer class is odd, because that test only uses a peer for bob, and the wait has nothing to do with the peer at all.

So I'm moving the loop into com.pririvan.clocall.TestSupport as await, next to resetSingletons. I'm deleting until from VertoPeer along with its now-unused imports: Looper, shadowOf, fail and BooleanSupplier. In CallClientTest I'll add the TestSupport import and change the wait on events.size() == 5 to TestSupport.await. The assertion on the five errors stays as it is. Any other callers of VertoPeer.until probably need the same switch, and I still need to grep for them. I should also check that await keeps the same timeout and the same main-looper idling, so the existing tests behave the same.